The document adapter no longer compiles after the view holder classes were reworked, because their constructor and bind parameter names changed. The adapter needs to build and bind image and text holders again so the document collection screen works as before.

Right now `DocumentRequirementAdapter` calls `holder.bind` with the named argument `docRequiredDetail`, and it builds `ImageDocumentViewHolder` with `viewGroup = parent`. The holder classes have been refactored so their parameter names are different. The bind parameter is now probably `data`, and the image holder's constructor takes `parent`. Since the adapter passes named arguments, those calls stop resolving. I'm keeping named arguments rather than switching to positional ones, because names guard against parameter reordering. So the fix is to rename the arguments to match: `data` in `onBindViewHolder`, and `parent` in both `ImageDocumentViewHolder` branches, the IMAGE case and the `else` fallback.

The text holder branch still passes `viewGroup = parent`. I need to confirm that its constructor really kept that name and didn't change along with the image holder. I also want to check that the `isDocViewType` positional argument still lines up with the new `bind` signature. A quick test should check that IMAGE, TEXT and any unknown view type each produce the right holder class, and that binding a position past the end of the list hands null to `bind` without crashing.